The generated GraphQL input classes in this package, such as UpdatePurposesInput, are written against types whose names are unclear: l6.i_2, l6.j_2, n6.f_2, n6.g_2 and n6.t_2, with single-letter members such as .a, .b and writer.e. Nobody can tell from reading them what they mean. These classes should use Apollo's public input API directly: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. The wire output must stay exactly the same. Omitted, null and list values must serialize as they do now, so request payloads do not change.

UpdatePurposesInput holds one optional field, purposes, as an l6.i_2. Its flag b decides whether the key appears at all, and its value a is the list. The marshaller writes nothing when b is false. When b is true and a is null, it calls writer.e with a null list writer. Otherwise it writes each element, and a null element goes through listItemWriter.b(null), so list positions are kept. The Builder starts from l6.i_2.a(). purposes(list) wraps the list with l6.i_2.b, and purposesInput rejects null through n6.t_2.b with the message "purposes == null". GwpListInput has the same shape, and SelectionInput and OrderReasonsInput have the same optional list field next to a required String written with writer.a, so the same mapping applies to all of them.

The mapping is direct. The b flag becomes Input.defined and a becomes Input.value. The class implements InputType, and marshaller() returns an InputFieldMarshaller. writer.e becomes writeList, with InputFieldWriter.ListWriter and ListItemWriter in place of the unnamed nested types. The item write becomes writeObject, and t_2.b becomes Utils.checkNotNull. In the Builder, the absent default becomes Input.absent() and the setter uses Input.optional(purposes). I keep the raw Input type and the existing casts to List<PreferenceUpdateInput> rather than adding generics. That keeps the edit mechanical and limits the chance of changing behaviour. The memoized hash fields and the package-private constructor stay as they are.

One subtle point is whether Input.optional(null) gives the same state that l6.i_2.b(null) gave before. If one of them produces an absent input and the other a defined-but-null input, the purposes key would flip between being omitted and being written as null. That needs a look before I rely on it. The inline comments still talk about purposes.b. I should probably reword them to mention defined and value so they don't mislead. The remaining input classes in the package also need the same treatment, and so does any code that calls marshaller() or passes inputs through the old types.

A test should marshal each state through a recording InputFieldWriter. With no purposes set, there should be no purposes key. With a defined but null input passed through purposesInput, writeList should receive null. A list containing a null element should give a null writeObject at that index. A test should also check that purposesInput(null) throws with "purposes == null", and that purposes(null) matches the old omitted-or-null behaviour.